When a day's time sections are loaded into the TimeSectionPicker, the horizontally scrolling strip stays where it was, often showing only sections that are already taken. Users then have to scroll around to find a free slot. Each time the sections are set, the strip should scroll so the first selectable section is in view.

Today setSections copies the taken flags into a fresh array of SECTION_COUNT entries, treating missing ones as free. It resets startIndex and endIndex and calls invalidate. It never touches the scroll position of the HorizontalScrollView that wraps the picker. So the strip can keep showing an earlier part of the day, or whatever an earlier date left visible, even when every section there is taken.

I'll find the first untaken index, stopping at SECTION_COUNT - 1 so that a fully booked day still gives a valid index. I work out its left edge from getPaddingLeft plus sectionWidth times one index earlier, clamped at zero, so one section of context shows before the free slot. The scrollTo goes in a post because the parent may not be laid out yet when data arrives. I check that the parent is a HorizontalScrollView rather than assuming it, so the view still works if the layout wraps it differently. sectionWidth probably depends on layout too, so that value still needs a check for the first call. A test should pin down the scroll offset for no taken sections, leading taken sections, and all taken.